The chat listener sets the same chat format twice in a row: identical calls, one after the other. Alongside other cleanup of dead or redundant code in the plugin, the duplicate should go so the chat handler is easier to read, with chat output unchanged.

In the chat event handler, event.setFormat is called with MessageFormat.format over the translated prefix, the "chat-format.message" config string and the suffix, passing the player name and the message with "%" escaped to "%%". Then exactly the same call follows a second time. The second call produces the same string and overwrites the first, so it does nothing except repeat the config lookup and the color translation. After that, a player with the "andiesessentials.chatcolor" permission gets the format set again inside the permission check. I leave that branch alone. It is a different path, and its body is not fully visible here, so I can't be sure it only repeats the same call.

The fix is to delete one of the two identical calls and keep one unconditional format. I'm not restructuring the prefix/suffix handling, because this is redundancy cleanup and not a behavior change. A test should check that the resulting format is unchanged for players both with and without the chatcolor permission. It should also check that messages containing "%" still show correctly.